The loops in PlainDataStore are hard to read. Several of them walk collections with explicit Iterator objects and while(hasNext) loops. The file reader uses a while(true) with a null check and a break. One hash loop packs its accumulation into the for-header's update clause. An index loop copies the array length into a local first. None of this changes behaviour, but it hides the intent and makes the class harder to review and maintain. I want these loops rewritten in the ordinary idiomatic Java style, with exactly the same behaviour: the same row skipping, the same first-match selection, the same ordering, and the same hash values.

The class iterates its data in several places. The default-element lookup and getElements both walk this.elements. Each gets an Iterator, pulls each row with next(), and only looks at a row when filterList.size() is less than row.size(). The loader reads a file with a while(true) loop: it calls readLine, breaks on null, and skips empty lines before calling createInputElement. createInputElement splits a line on ';' and indexes through the array using a cached blockCount. uniqueList walks its input with an Iterator and a variable declared outside the loop. calculateHashCode is the hardest to follow. It adds each value's hash in the for-header's update expression, after next() has assigned ie in the body.

None of these needs an explicit iterator or index. No loop removes elements through the iterator. None uses the index for anything except reaching the element. None needs the element after the loop ends. Enhanced for loops say the same thing more directly. The loader reads best as the usual assign-and-compare idiom: while((line = reader.readLine()) != null). Once no loop uses Iterator, its import can go.

I considered streams for getElements or uniqueList, but that would be a bigger rewrite. It could also blur the first-match and early-exit logic in the default lookup and the order uniqueList relies on. A plain for-each keeps every branch, comparison and return exactly where it is. The only change is how each element gets into scope.

The edge cases are about keeping behaviour the same. For-each over a List follows its iterator, so the order of rows and of blocks is unchanged. The row-length guard stays a strict less-than, so short rows are still skipped in both methods. In calculateHashCode, the old code ran the update clause after each body, so every element's hash was added exactly once. An empty list added nothing. Moving the addition into the body keeps both facts, and int overflow wraps the same way. The path hash is still added after the loop. The loader still skips empty lines and still treats null as end of file. Blocks from split are visited in the same order, including the empty "" block the existing comment mentions. In uniqueList the element variable used to outlive the loop. I should make sure nothing after the loop reads it, so that scoping it to the loop is fine. If this.elements could be changed by another thread while it is read, the fail-fast behaviour is the same as before, since for-each uses the same iterator.

No other file should need changes, because no signatures change. Tests should pin down that getElements returns the same elements for rows of varying length at several filter depths. They should check that the default lookup still picks the first matching row. They should check that files with blank lines load the same rows, and that calculateHashCode gives identical values for a fixed path and list, including an empty list.